Ad events passed to the forwarder should reach the owner's signal channels. Today the launched work is a pre-built emitter object with a null continuation instead of a block the coroutine launcher runs itself. Delivery on the owner's scope should behave like normal suspending work.

Right now the forwarder checks that the owner is non-null. It then calls d0_2.E on adSignalChannels.scope with two nulls, the flag 3 (probably meaning "use the defaults for context and start") and `new AdEventEmitter(adSignalChannels, adEvent, null)`. The problem is that the emitter is built up front with a null continuation. The launcher would then call it as a two-argument block with a scope and a continuation, but the emitter never sees the continuation the launcher created. Suspension, resumption and cancellation tied to that launch are therefore unclear at best.

I want to pass a real Function2 instead: a lambda taking (scope, continuation) that calls AdEventEmitterKt.AdEventEmitter(adSignalChannels, adEvent, continuation). This keeps the existing AdEventEmitterKt entry point rather than adding an invoke method to a class. I still need to check that AdEventEmitterKt exposes that function with this parameter order. It also needs checking that d0_2.E accepts a Function2 typed as `<Object, Continuation, Object>`, which is why I cast. The lambda does not use the scope argument.

A test should check three things: forwarding an event launches work on the owner's scope, the event reaches that owner's channels, and the continuation the emitter receives is the launcher's own, not null. If the scope is already cancelled, nothing should be emitted.